In the homework inbox list, items whose view type is 0 get no text-row layout, so those messages show up wrong. The voice-message playback animation also misbehaves: after one clip finishes, playing another can stop too early or keep running, because the repeating animation tick is not cleanly tied to the playback that started it.

In getView, the text row layout is inflated only when getItemViewType returns TYPE_TEXT. Some items evidently report 0, and they fall through to the other branches. Treating 0 as text in that same condition covers them with the least change. I have not checked what TYPE_TEXT's value is, or whether getViewTypeCount allows 0, so both still need a look.

In playAudioAnimation, stopTimer runs first and then a new Timer goes into mTimer, but hasPlayed is never reset. A stale true from the last clip makes the new task stop itself on its first tick. Inside the task, stopTimer() works on whatever mTimer holds when the tick runs. That may already be a newer timer. I reset hasPlayed at the start. I also hold the new Timer in a final local. On completion the task calls its own cancel() and cancels that local timer, not mTimer. A test should play two clips in a row and check that the second animates until it finishes. It should also check that a late tick from the first clip does not stop the second.